The conversation DAO hands back untyped results. Its queries return Any?, so every caller that reads a session's messages, its first message or its message count has to cast, and a wrong cast fails only at runtime. I want the list, first-message and count methods, and resetSession, to return their real types: a list of ConvEntity, a nullable ConvEntity and an Int. The compiler can then check callers such as the chat-sending code and the click tracker that reads the count.

ConvQuery is one Callable that picks its work from an integer queryType. For a session, type 11 loads all rows newest first, type 2 loads the oldest row, and type 1 runs the count. Because the class implements raw Callable and call() returns Object, CoroutinesRoom.execute can only hand back Any?. That untyped value goes through every ConvDao method, and resetSession declares Any? outright.

One fix would be a separate callable class for each query type. Another would be casts in ConvDao. I would rather make ConvQuery generic over its result and keep the queryType dispatch as it is. call() does a single unchecked cast of dispatch()'s result to T. Each call site names its T: List<ConvEntity> for type 11, ConvEntity? for type 2 and Int for type 1. The single-row case has to stay nullable, because an empty session has no first row. The cost is that erasure turns the cast into a no-op. If queryType and T disagree, the failure shows up later as a ClassCastException at the caller, not inside call(). A doc comment on call() should tie T to queryType.

resetSession's signature changes to List<ConvEntity>. Its body still needs a look to confirm that it really yields that list. RoleConfigDao builds RoleConfigQuery the same way, so it gets the same typed treatment. Tests should check four things: the count is 0 for an empty session, the first-row lookup returns null for an empty session, the list comes back in descending insert_date order, and resetSession returns a list rather than a raw object.